Every package in the app sits under an extra `AdaptorClasses` level. That gives names like `com.db.nascorp.dpssv.AdaptorClasses.AdaptorClasses` and puts Management, Student, Teacher, BaseClasses and BaseActivity under the adaptors package. We want the packages flattened directly under `com.db.nascorp.dpssv` so the layout is readable and makes sense.

This Management class declares itself in `com.db.nascorp.dpssv.AdaptorClasses.Management`. It imports `SingleInbox` from `...AdaptorClasses.AdaptorClasses` and `CustomHttpClient`, `SPUrl` and `SPUser` from `...AdaptorClasses.BaseClasses`. It looks like everything was accidentally nested inside the adaptor package. I'll move each feature package (Management, Student, Teacher, BaseClasses, BaseActivity) to sit directly under `com.db.nascorp.dpssv`. The adaptor classes keep a single `AdaptorClasses` level. I'm changing package paths only. The class bodies stay as they are.

A package rename breaks compilation unless every reference moves with it. This file's package line and imports have to match the new directories. So do the sibling Student, Teacher and Management classes, including cross-references like `Student.ComposeMessage` and `Management.ManagementHome`. The manifest probably names activities by their full class name, and layout XML may too, so both still need a look. The test is simple: the project builds, and each activity still launches from the manifest.